In the sold-houses list, rows are recycled as the list scrolls, and some rows show details from a different house. If a house has a room status outside 1 to 5, its row keeps whatever status tag the recycled view last showed. If a house has no image URLs, its row keeps the previous house's photo. This misleads the user about a house's status and what it looks like. Each row should show only its own house's tag and picture, or none at all.

The bind method sets tv_tag only in the branches for room status 1 through 5. Any other status leaves the tag text untouched. Likewise, iv_image is loaded through GlideUtils only when getImgUrls() is not empty, and nothing is done otherwise. Since the adapter reuses row views, these untouched fields keep whatever the previous binding put there. The existing comments already say a recycled row may show a previous label or image.

The fix is to add an else branch to each conditional so every bind writes both views. For the tag, setting empty text is enough. For the image, just calling setImageDrawable(null) is not enough. Glide may still have a request pending for that ImageView from the earlier binding, and that request could land after I clear the view. Calling Glide.clear on the view cancels any such request and clears the target. Because this calls Glide itself rather than going through GlideUtils, I need Glide imported directly. I'll rewrite both comments so they describe the behaviour after the fix rather than the bug.

The not-sold adapter has the same two gaps, with statuses 1 to 7, so it gets the same treatment. Edge cases: a status of 0 or any unknown value should give a blank tag. An empty image list should give a blank image, even if the row was just scrolled away from a house that had a photo. A test should bind a row to a house with a photo and a known status, then rebind the same view to a house with neither. It should then check that the tag text is empty and the ImageView has no drawable.